Two camera test classes, CameraJobsTest and VisualSearchJobsTest, each keep an identical private helper. It reads MainActivity's private router by reflection and walks backstacks and child routers to find the AppCameraViewController. Any fix to that lookup has to be made twice, and the next camera test would copy it again. The lookup should live in one shared test-support place.

Today each of the two tests has its own camera() method. It takes the private "router" field from MainActivity through reflection and casts it to a Conductor Router. It then searches that router's backstack depth-first, checking each controller and recursing into its childRouters, so it also finds a camera pushed inside a tab. It returns the first AppCameraViewController and fails hard with !! if there is none. The tests then call fotoapparat!!.deliverFrame on the result to feed it synthetic NV21 frames. AppScreen is already the shared helper object both tests use for settle, viewTree and similar work, so the lookup belongs there as a function that takes the activity.

I'm moving the body unchanged, so the behavior stays the same: first match, reflection on the field name "router", and a null-assert when nothing is found. Both tests then call the shared helper. Their Router imports go away, and so does VisualSearchJobsTest's AppCameraViewController import. AppScreen gains those imports. The existing barcode and visual-search tests should still pass unchanged, which shows the shared lookup finds the camera as before.